The delivery deeplink Koin module no longer matches the constructors it wires up. Several of those classes now use different parameter names, so the module's named arguments point at parameters that no longer exist, and the dependency setup probably stops compiling. The module should build again and keep giving every class exactly the same dependencies it gets today.

Today the module builds DeepLinkAnalyticsInteractorImpl, DeeplinkNavigationHandler and GetShoppingListAddressUseCase with named arguments such as analyticsInteractor, handleDeeplinkUseCase, loadActiveOrderRootUseCase, matcher and authTokenProvider. Kotlin checks each named argument against the constructor's parameter names, so once a parameter is renamed the call site fails. Each bare get() takes its type from the parameter it is bound to, not from the label, so updating only the labels leaves the resolved types unchanged. The payment choice and orders communicator modules are being relabelled in the same way, which suggests the new names are intended and that going back to the old constructor names is the wrong fix. I also keep named arguments instead of switching to positional get() calls. Labels keep the wiring readable and stay correct if the constructor parameters are later reordered.

Apart from the labels, nothing changes. mainInStoreService, appDispatchers, deeplinkNavigator, getCategoryRootUseCase and deeplinkAppModeMapper keep their names. AuthTokenProvider.getInstance() is still passed to GetShoppingListAddressUseCase, and Koin is still not involved there. I am unsure why that token provider now goes to a parameter named addressUseCase, so I need to check that parameter's type in the constructor. A Koin module check should confirm that every definition in this module still resolves, and the module needs to compile.